API results across the app are dispatched to success, error and failure handlers through several separate helpers with the same name. They live under different packages (app.api.result, app.util, app.result, results, result), some as a ResultHandler object and some as extension or top-level functions, with differing argument shapes. Every call site has to know which variant it imports, and the copies can drift apart. I want one shared result-dispatch entry point in the API error package, next to ApiError and ApiErrorResult, used consistently by every caller. The outcome routing at each call site must stay the same.

In this comment fragment callback, three cases hand an API result to handleResult, imported from app.api.result. The unlike result goes to CommentActionCallback cases 28 and 29, with this class's case 0 as the third handler. The two edit results go to cases 2, 3, 4 and to cases 6, 7, 8. Each call does result!!, so a null result throws before dispatch. The case handlers cast their argument, case 3 to ApiErrorResult and case 4 to ApiError, so the order of the three handlers matters.

Other files import their own handleResult from app.util, app.result, results or result, and some go through ResultHandler.handleResult. I am consolidating all of them onto handleApiResult in app.api.error. That package already holds ApiError and ApiErrorResult, which the error handlers receive, so the dispatcher fits there. I prefer this to keeping one existing copy under its old name, because a fresh name makes every call site move visibly. Here the change is a rename plus an import swap. I keep the argument order exactly as it is so each case still receives the type it casts to. I also split the arguments onto separate lines for readability.

Elsewhere the new function has to accept several call shapes. Some callers use it as an extension on Result with three handlers. Others call it top-level with three handlers plus a reset action. The notification info task passes only a success lambda. RetrofitClient passes a named onSuccess. Those calls also drop trailing commas and an old positional 14 argument, so I need to check that the old extra parameters carried no behaviour. A test should check that success, API error and failure each reach the right handler. For the overloads that take one, it should also check that the reset action still runs.